The player screens look up their views through ids taken from a separate `app.attrs.ViewIds` holder. They do not use the resource ids that the app's own `R` class generates. The bio card, the career records card, the recent results rows, the My Players activity and the favourite-players chooser all do this. That indirection pulls in an extra import. It can also drift out of step with the layouts these views inflate. These screens should resolve their text views, lists and buttons straight from the app's resource ids. The bio card, including the height line, should show the same player details as it does today.

Right now `PlayerBioItem` binds its views with `findViewById` on ids from `ViewIds`. Those ids are `tv_meet_player`, `tv_nationality`, `tv_residence`, `tv_birth_place`, `tv_turned_pro` and `tv_card_name`. When a height is present it also sets `tv_height` from the feet, inches and centimetre string. The file already imports `com.app.europeantour.europeantour.R` for its strings, such as `meet_player_first_name` and `heigh_cm_ph`. So the resource class is already at hand, and `ViewIds` only duplicates the view ids. Probably it mirrors the same names. Where the two diverge, a lookup could return null or the wrong view, and the cast to `AppCompatTextView` or the `.text` set would then fail at runtime.

I am switching each lookup to `R.id.<same name>` and dropping the `app.attrs.ViewIds` import. I am not moving to view binding or synthetic accessors. That would change how the holder gets its views, and this needs only a mechanical swap of the id source. I am keeping the names identical so the layout XML needs no edits. Still, I have to confirm that every name exists as an `android:id` in the layout this item inflates, `tv_height` included. If one is missing, compilation fails, which is the point. The height arithmetic and its truncation stay as they are, along with the string formats.

The same swap is needed wherever the player UI uses `ViewIds`. That covers `CareerRecordsTopItem`, `RecentResultsItem`, `MyPlayersActivity` and `ChooseFavouritePlayersActivity`, and probably more files. Once nothing references `ViewIds`, its source can probably go, but I'll search the project first. A test should inflate the bio item with a model that has a height. It should then check that every text view is found and filled, and that the height line matches the worked example, 180 cm giving 5 ft 10 in.